Several activities and adapters carry casts that add nothing, such as casting values that already have the right static type to String, HashMap or MenuItem. They clutter the code and trigger compiler or lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In DeviceDetailsActivity, each call to DMUtilities.addRequest builds a path by concatenating "devices/" with a (String) cast of mapConfig.get("product"). The cast is probably redundant because mapConfig already yields Strings, and the value is only used in string concatenation, which works on any object anyway. The same pattern shows up elsewhere: ConfigActivity casts the result of ResourceUtils.getHashMapResource, SupportActivity casts menu.findItem to MenuItem, and CSVTabAdapter wraps c in needless parentheses after an instanceof check. These produce warnings without adding any safety.

I'll drop the casts rather than suppress the warnings, because the static types already match. If mapConfig were declared with a looser value type, removing the cast would still compile for concatenation, and the resulting string would be the same for a String value. Before I remove the ConfigActivity cast, I still need to check that getHashMapResource's declared return type is assignable to map1. The three request paths for contact, support and location stay identical, so a test only has to confirm that the same paths and URLs are requested as before.